At startup, the widget observer waits for the database to open by running a full activity-list query (`snapshotList`) and throwing the result away. That is a wasted query on every launch. The observer should still register only after the database is open, since observers that register during opening were seen to miss later changes.

Today, `onCreate` in `ClassRecordApp` launches a coroutine on `appScope`. It calls `container.activityRepository.snapshotList()` only to make the database open, then calls `UnfinishedWidgetUpdater.observe`. The ordering matters, because observers that register while the database is still opening were seen to miss later changes. But using a real query as the trigger fetches and discards the activity list, and it ties startup to whatever that repository method does. What I actually need is for the database to be open, so I will ask for that directly. I will touch `container.database.openHelper.writableDatabase` inside `withContext(Dispatchers.IO)`, since opening can run migrations and must stay off any caller thread. I will also update the comment to say "once the database is open".

For testing, I want to pin down that after startup, a change to activities made later still reaches the widget observer. I also want the observer to register only after the open completes. If opening fails, the launch throws before `observe` runs, just as a failing query would today. I should probably check how `appScope` is set up, because whether such a failure brings the app down depends on its exception handling.